On the special inspection map, issue-point markers pile up each time the issue points are redrawn. Old markers stay on the map next to the new ones, which leaves duplicate or stale points. A redraw should leave exactly one marker per current issue from specialTaskList.

Right now drawIssueMarker walks specialTaskList and, for each wrapper that has a latitude, adds a marker. It sets the wrapper as the marker's `object` tag and makes the marker clickable. Nothing keeps a handle on those markers, so nothing removes them before the next pass. Each call just layers a new set over the old one, and entries that have left the list keep their markers. I could clear the whole map, but that would probably also wipe other overlays this activity or InspectActivity draws, such as currentClickMarker or track lines. So I'll keep a private issueMarkers list on the activity. At the start of drawIssueMarker I remove every marker in it and clear it, and each new marker goes into it once it is configured.

Edge cases: an empty or shrunken specialTaskList should leave no leftover markers, and wrappers with a null lttd add nothing to the list. currentClickMarker may point to an issue marker that gets removed this way, and whether that reference needs resetting still needs a look. A test should call drawIssueMarker twice with the same data and check that the marker count matches the number of located wrappers. It should also shrink the list between calls and confirm the dropped points are gone.